The video grid adapter blurs locked thumbnails with a transformation whose imported class name is unclear and does not read as the glide-transformations blur. Locked videos should still show the same blur, but through the library's public `BlurTransformation`, so the code is readable and builds against the library.

In `MyVideoAdapter`, a locked type-0 item shows `lock_img`, hides `play_img`, and loads `item.getImageUrl()` through Glide. The transformation array holds an instance of `O000000o_2`, imported from `jp.wasabeef.O000000o.O000000o` and built with `(mContext, 25)`. `R.mipmap.default_pic` is used for both the placeholder and the error image. The class name tells a reader nothing, and it probably does not resolve against the real glide-transformations package. I want the import to point at `jp.wasabeef.glide.transformations.BlurTransformation` and the call to build it with the same context and radius of 25, so the blur looks the same.

I keep the scope to the blur reference and leave the surrounding Glide builder calls as they are. Several other places need the same swap to stay consistent: the photo adapter, the invite-call and live-answer screens (radius 1), and the friend chat background, which uses a three-argument form `(10, 2)` that still needs a look against the library's constructors.

A test should check two things. Locked videos still render blurred with the default picture as fallback. Unlocked items are unaffected.